PrePaymentsDataManagerFactory and its sibling factories are written against the opaque types tn.c_2 and yo.a_2. Because of that, they don't read as, and can't be used as, standard Dagger factories. They should implement Dagger's Factory and take a javax.inject.Provider, so they fit the usual DI wiring and are readable.

Right now PrePaymentsDataManagerFactory implements c_2 and holds an a_2 provider. That provider goes into the constructor and into the static create method. What c_2 and a_2 actually are is unclear from their names, even though the class is plainly shaped like a Dagger factory, with a provider field and a static create. The same pattern shows up in ApiServiceFactory, the prepayment and cash-register use case factories, ReminderSchedulerFactory, SyncRensaTroUseCaseFactory and GetShiftUseCaseFactory. I'd rather move them all to dagger.internal.Factory and javax.inject.Provider than keep local aliases. That makes the contract explicit and consistent across packages.

The change here only touches types. The field, the constructor and create keep the same shape, and the body of get() should behave exactly as before. I still need to confirm that get() only calls provider.get() and casts the result, so it compiles against Provider. Any call sites that pass an a_2 probably need updating too. A test should build the factory with a stub Provider and check that get() returns a PrePaymentsDataManager built from the ApiSelector the provider supplies.